Dialog-dismiss listeners in the trade screens report their (event id, argument) pairs through several differently named methods on the object from AppContext.getTradeRequest(). This inconsistency makes the reporting hard to follow and maintain. All of them should go through one uniform recording call.

In RevisePasswordFinishListener, the switch on WeiTuoRevisePassword.getState(owner) calls sendTradeEvent with 2613, 2614, 2614 and 2617 for states 1 to 4, always with argument 1. The sibling listeners use a mix of sendTradeEvent, request, sendMessage, send, notifyFrame, recordResult and sendRequest for what looks like the same action: passing an id and an integer to the trade request object. Since the other listeners are all moving to a single recordPair(id, value) method, I switch this one too. I keep each state's id and argument exactly as they are. States 2 and 3 still share 2614, and there is still no default branch.

The type returned by getTradeRequest appears to become BehaviorLogger, so the old method names probably disappear. Any remaining callers elsewhere in the project still need a look. A test should pin down that each state records exactly one pair with the same values as before.